Showing HTML descriptions in a fragment's WebView goes through two helper objects, WebViewHelper and WebViewContentLoader. Their entry points differ from screen to screen (setup, configure, initWebView, load, loadContent, loadHtml). Call sites should use one consistent, readable way to wire a fragment's WebView and load HTML into it, so every screen behaves the same.

Right now, in FragmentActionLambda, the app description is shown by switching off file access and setting a white background. Then WebViewHelper.setup(fragment, wv) runs, followed by WebViewContentLoader.load(wv, app.description). Other screens reach the same behaviour through configure, initWebView, loadContent and loadHtml, and the terms dialog goes through WebViewHelper.loadTerms. Having so many names for one job makes it unclear whether they really do the same thing. That uncertainty is the real cost. I'm replacing them with Kotlin extensions in app.features.observe: fragment.setupWebViewClient(webView) for wiring, webView.loadHtml(html) for content, and showHtmlDialog for terms. That reads more naturally than yet another static helper.

The order at each call site has to stay the same: file access off and background set first, then the client, then content. Null fallbacks stay with the callers (orEmpty, ?: ""), and terms are still passed through even when null. Every caller has to move over, and then the old objects probably need removing. A test should check that the client is attached before loading, and that empty HTML loads without error.